The generated model classes find the Java class for each opposite end by its string name at run time and cache the result in static fields. ClassifierRoleImpl also declares its own copies of methodClass, variableDeclarationClass and navExpClass, which hide the like-named statics in ClassifierNodeImpl, so the same class gets cached in two places. This pattern is noisy, is duplicated across many classes, and lets a misspelled name pass the compiler. The inverse-reference bookkeeping should refer to the types directly, with no lazy-lookup fields. Setting or clearing method, classifier variable and containing NavExp must still keep both ends in sync.

Today, whenever ClassifierRoleImpl sets its method, handles an inverse add of a classifier variable, or removes itself from a NavExp container, it passes the opposite end's class to eInverseAdd or eInverseRemove. It gets that class through an expression like methodClass == null ? (methodClass = class$("GalneDor.Method")) : methodClass. The class's own comment admits that its statics hide the ones in ClassifierNodeImpl. Inherited code keeps using the superclass fields, so two caches fill separately for the same types. Nothing breaks, because both end up holding the same Class object. Still, it is dead weight, and a typo in a type-name string would only show up at run time.

I'll pass Method.class, VariableDeclaration.class and NavExp.class directly and delete the three hiding fields. I could instead keep a single cache and drop only the duplicates, but the class literal already gives the same Class object without a lookup step or a nullable field. The compiler also checks the type names. Feature IDs stay as they are: 4 for the method opposite and 10 for VariableDeclaration and NavExp. Only the third argument changes. The same cleanup has to happen in ClassifierNodeImpl, AttributeImpl and the package implementation so no class still depends on the removed statics. VariableDeclaration is already named in a cast here. I still need to check that Method and NavExp are imported in this file, and whether anything else still calls the class$ helper or refers to these fields.

One behavioural nuance: a missing class used to surface when the lookup ran. With a literal it surfaces when the class is linked. Either way the model types are always packaged together, so this should not matter. A test should set method on a ClassifierRole, then change it, and check that the old Method no longer points back while the new one does. It should do the same for the classifier variable through the inverse-add path, and check that removing a ClassifierRole from its NavExp container clears that NavExp's reference to it.